Several screen tests (picking, moving, inventory, DDT loading) each carry their own copy of the same setup and navigation code: resetting the stub server and emptying the app's process-wide database before each test, following a screen being opened on top of another, and following a return to a screen lower in the stack. The copies have already drifted; one checks the CLEAR_TOP flag on the way back and another does not. I want that shared behaviour to live in one place so every test resets and navigates the same way, and so a fix made once reaches all of them.

Right now the picking test's resetServer calls StubServer.reset() and then clears every table of AppDatabase on a separate thread, which it joins. The database is a singleton that outlives a test. The test also has private open and back helpers. open waits for the next activity through AppDriver.waitFor and then pauses and stops the one it came from, so that screen stops hearing the scanner. back drains the started-activity queue until it finds an intent for the target class, asserts FLAG_ACTIVITY_CLEAR_TOP, runs the pause, stop and finish of the top screen and the start and resume of the one below, then settles. The moving, inventory and DDT tests carry near copies of all this. Moving's back peeks the queue and pops without checking the flag. Inventory's next calls pause and stop on their own lines and settles 200 ms.

The Session object is already the shared home for a person's steps through the app, so I put these there: a freshStart that does the stub reset and the table clear using RuntimeEnvironment.getApplication(), and public open and back. Each test's @Before reduces to Session.freshStart(), plus whatever it still needs, such as the ACTIVITY_CONTEXTS property in moving and inventory. The picking and moving tests import Session.open and Session.back, so their call sites stay as they are. Inventory keeps its next name as a one-line wrapper around Session.open followed by its own 200 ms settle. DDT can call Session.open directly. The now-unused imports of InstrumentationRegistry, AppDatabase, thread and the Context types come out.

For back I take the peek-based wait from moving and keep the flag assertion from picking. The wait holds until the next started activity is the target, then pops it and asserts CLEAR_TOP. Checking the flag everywhere is stricter for moving, and that is intended: a backTo() that lost CLEAR_TOP should fail the test. The edge case is that picking's old version skipped over unrelated started intents, while peeking does not. If something else was started first, the wait times out instead of passing. I need to check that no picking flow leaves such an intent queued before a back.

Picking's nextDialog also filters out dialogs whose activity belongs to a different application instance, through isOurs walking ContextWrapper bases. No other test has this, and I drop it so dialog lookup behaves like the rest. This relies on ShadowDialog.getShownDialogs() not returning a previous test's still-showing dialogs. I still need to confirm that the runner or shadow reset guarantees this, because the old comment says it once did not.

The tests themselves pin this down. Picking, moving, inventory and DDT should each pass in a single run with the shared helpers, with every back asserting CLEAR_TOP. The tables should be empty at the start of every test regardless of order, and a dialog from an earlier test should never be picked up as the next one.